The profession constants in CHero carry misspelled names: the foot-soldier profession is called "Infuntry" and the profession count is spelled "Profeesion". These typos make the constants awkward to search for, and they are easy to mistype when writing new code against them. Anyone reading the profession switch statements has to guess what "Infuntry" means. I want the names spelled correctly and every existing use in CHero updated to match, with no change to their values or to game behaviour. Other classes in the project that reference these constants must still compile.

CHero declares a block of profession constants with values 1 through 7, plus a count constant set to 7. Two names in that block are misspelled. iProfession_Infuntry should be Infantry, and iProfeesion_Count has an "e" where "Profession" has its second "s". The rest of the class uses the infantry constant everywhere it branches on iProfession. That covers the wait-count handling that decrements iLianCi, the draw routine that calls drawNearProfisson, checkEnemyInView, the run logic that calls nearProfessionRun, and several grouped switch cases that treat infantry together with rider, archer and mage. It also covers the loop over gm.hs that checks whether melee heroes have drifted from their center cell, and the helper that maps a profession id to the display string "步兵".

Nothing is broken at runtime. The problem is purely one of naming. A misspelled public constant tends to spread, because every new call site copies it, and people searching for "Infantry" never find it. Fixing it now, while the fix is a mechanical rename, is cheaper than living with it.

I'm going with a straight rename rather than keeping the old names as deprecated aliases that point at the new ones. Aliases would leave two names for one value inside the profession block. That invites the same inconsistency I'm trying to remove, and a single-class game codebase has no external API contract that calls for them. Whether any other class touches these names still needs checking. The constants are public, and something like the game manager or a hero-creation screen probably references CHero.iProfession_Infuntry when it builds heroes. So I'll search the whole project for both old spellings before settling on this. If something outside CHero does reference them, those references must be updated too, or the build breaks.

The values stay exactly the same: infantry is still 1 and the count is still 7. So any saved data or tables that store profession ids as integers are unaffected. Switch cases keep their order and fall-through grouping. I'm only touching identifiers, not case labels' values or the code under them, so control flow is identical. I'll leave the other odd spellings in this area alone, such as drawNearProfisson. They are method names rather than part of this constant block, and fixing them would widen the change beyond the stated task.

The edits are every occurrence of iProfession_Infuntry in CHero, in both the qualified form CHero.iProfession_Infuntry and the bare form, plus the one declaration of iProfeesion_Count. The count constant has no uses inside CHero that I can point to, so its rename matters only for outside callers, which the project-wide search will reveal.

A test here is essentially compilation: the project must build with no remaining references to the old names. Beyond that, a small check should pin down the values and the name lookup. iProfession_Infantry should equal 1 and iProfession_Count should equal 7. The name-lookup helper should still return "步兵" for id 1 and the expected string for rider. That confirms the rename didn't shift any case mapping.